The job tests each keep their own private copies of the same screen helpers: reading a view's text and tapping a view, then letting the main looper run. The copies are starting to drift apart. Each helper should be defined once and shared by every test, so the tests read and tap the screen the same way.

MusicTest defines three private helpers of its own. One text overload looks up a TextView from an Activity by way of its decor view. A second text overload looks one up from a View. click calls performClick and then idles the main looper, so dismissals and re-enabling finish before the next tap. SettingsTest and BooksTest carry near-identical versions, and their text(Activity) goes through activity.findViewById rather than the decor view. There is already a package-private Screens class for what the job tests read off the app, so it is the natural home for these helpers. I would not create a new base class that every test must extend.

For MusicTest, I delete the three helpers and statically import click and text from Screens. The call sites stay the same, because the signatures match. After that I need to check whether imports such as TextView, Looper and shadowOf are still used elsewhere in the file. The existing tests passing unchanged is the real check here.